The null checks on parameters and receivers in the UI lambdas, StyledComposable among them, go through a project-local helper, RuntimeHelpers. It takes its arguments as (name, value), the opposite of the Kotlin runtime's checkNotNullParameter(value, name). Other UI files use their own helpers with the same reversed order, and some even call Intrinsics with the arguments swapped. We want every such check to use the standard Kotlin runtime, with the value first and the name second. That keeps the checks consistent and makes the null-failure messages name the right parameter.

In StyledComposable, each branch of the three-argument invoke casts its arguments and then checks the receiver scope. One branch checks an AnimatedScope and another a StyleScope, both through RuntimeHelpers.checkNotNullParameter with the label string first and the object second. The style branch also checks theme.spacing through RuntimeHelpers.checkNotNull before it converts spacingInfo.size to dp. These helpers are not part of the Kotlin runtime. Across the package the same job is done by several differently named helpers: RuntimeHelpers, CheckUtils, NullChecks and ParamChecks. In RootHideContent and ResetButtonContent, Intrinsics.checkNotNullParameter is already called with the string where the value belongs. The underlying problem is inconsistency plus reversed argument order.

I am switching to kotlin.jvm.internal.Intrinsics and not keeping RuntimeHelpers with a corrected signature. Intrinsics is the runtime the generated Kotlin code already relies on, its order is fixed at (value, name), and it ends the spread of look-alike helpers. In this file that means importing Intrinsics and, for both scope checks, swapping to (scope, "$this$AnimatedVisibility") and (styleScope, "$this$WithStyle"). The spacing check becomes Intrinsics.checkNotNull(spacingInfo), which takes one argument, so there is no order to fix. The rest of each branch stays as it is: the flag masking with 14, the button call and the spacedBy arrangement.

Every other file that uses the old helpers needs the same treatment. That includes the calls that already go through Intrinsics but with swapped arguments. After that, I should check whether RuntimeHelpers and its siblings have any callers left. A test should confirm two things: passing a null scope throws with a message naming "$this$WithStyle", and a non-null scope renders normally.